A saved search loses its region. When a user saves a search and later opens or edits it from favourites or the filters screen, the region they picked is gone. Only the search criteria survive, and an empty region is substituted. Saved searches should keep and restore the region along with the rest of the criteria, so that reopening one gives the same results.

Today every place that rebuilds a ListingSearchCriteria from a SavedSearch passes savedSearch.criteria with a fresh new RegionCriteria() and OrderType.Newest. That happens in FiltersFragment.setSavedSearch, in FavoritesNavigator.openSavedSearch and in SaveSearchDialogFragment. On the save side, both the fragment's save path and SaveSearchPresenter copy only SearchCriteria into the SavedSearch before calling SavedSearchDatabase.save. The region is therefore never written, and any region the user chose is dropped. I'll give SavedSearch a regionCriteria field. Each save site will copy mListingSearchCriteria.RegionCriteria or criteria.RegionCriteria into it, and each load site will pass savedSearch.regionCriteria instead of an empty object. The order stays forced to Newest.

The persistence layer probably needs to store the new field, and searches saved before this change will have no stored region. I still need to check whether that comes back as null or as an empty RegionCriteria, and whether ListingSearchCriteria accepts null. The sync service may also need to carry the field. A test should save a search that has a non-empty region, reload it through the database, and confirm that opening it yields the same region. A second test should load a legacy record that has no region and confirm it doesn't crash.